The exercises UI test resolves string resources through a private one-letter helper named `t`. The vocabulary test does the same job through a differently named one-letter helper, `s`. Calls like `t(R.string.verify)` are hard to read at a glance, and the name tells you nothing about what comes back. The helper should have a descriptive name that says it returns resource text, and the name should be the same across the test classes. The test's behaviour must not change: same steps, same assertions, same waits. Only the readability of the test code should improve.

Right now the exercise test has a private `t(id: Int)` that forwards to `compose.text(id)`. Nearly every step calls it. `answer` clicks `t(R.string.verify)`, waits up to 5,000 ms for a node showing `t(result)`, then clicks `t(R.string.next)`. `match` starts with `t(R.string.mix)`. The two lesson-flow tests use it for captions, `reinforce`, `continue_`, `next_lesson` and `see_your_progress`. The helper works fine. The problem is that a lone `t` gives a reader no hint of what it returns. The vocabulary test has the same kind of wrapper under another single letter, `s`, so anyone moving between the two files has to relearn the convention.

I'll rename it to `text`, which matches what it wraps, `compose.text`. The vocabulary test's `s` is renamed to `text` at the same time, and that version keeps its varargs for formatted strings such as `selected_s`. The two classes then read the same. The one here takes only an `id`. None of these call sites passes format arguments, so I don't need to widen its signature to match the vocabulary one.

One option is to drop the wrapper and call `compose.text(...)` directly everywhere. That is more explicit, but it adds `compose.` noise to lines that are already long and heavily nested, for example `hasText(text(R.string.verify)) and hasClickAction()`. A short private function named after what it returns is a better fit for a test file. I could also move a shared helper into a common test utility. That is a larger structural move than this task needs, and the per-class private function already sits next to the other private helpers such as `answer` and `match`.

The name needs a check for shadowing. Inside the test bodies, `text(...)` now resolves to this private member, while `compose.text(...)` stays qualified, so there is no ambiguity. The lambdas in `answer` and `match` do not introduce any parameter called `text`. Compose matchers like `hasText` and `onAllNodesWithText` are separate functions and are not affected. The `verify` matcher local in the guest test becomes `hasText(text(R.string.verify)) and hasClickAction()`, and that still reads correctly. In the class's earlier test, the check on `caption_reversed_puzzle_phrase` already calls `compose.text` directly, and I leave it alone.

Every call site has to move in the same edit. That covers `answer`, `match`, the signed-in user's flow through "Приветствие" and the next lesson, and the guest flow. Any `t(` left over would fail to compile, so the compiler will catch anything I miss in this file. The matching rename in the vocabulary test happens alongside, covering all of its `s(...)` uses, including the interpolated ones like `"${text(R.string.categories)} 4"`.

No new test is needed, because this is a pure rename. What matters is that the existing tests still pass unchanged: the sign-in and guest flows, the wrong-sentence branch with `result = R.string.correct_answer_is`, the `assertEquals(1, …)` check on the picked chunk, and the final `assertIsNotEnabled` on verify once all three sentences are picked. If all of them pass as before, the rename has altered no behaviour.